Every presenter that decrypts an API reply passes its own literal placeholder string as the RSA private key to RSAUtil.getRsaJson, and the placeholders even differ between files. The key should be configured once and used by every call site, so that replies decrypt without editing many presenters.

Today LoveChatDetailPresenter decrypts the encrypt field of an ApiResult in two places, passing the literal "YOUR_RSA_PRIVATE_KEY" to RSAUtil.getRsaJson before logging the JSON and parsing it into BaseModel<List<LoveChatEntity>> with a TypeToken. Other presenters repeat the same literal, and ChangeInfoPresenter uses a different one, "RSA_PRIVATE_KEY_PLACEHOLDER". So the key is scattered across many call sites, and setting the real value means finding and editing each one.

I'll point every call at a single shared constant, ApiConstant.RSA_PRIVATE_KEY, since ApiConstant is probably where API-wide settings already live. I prefer this to passing the key into each presenter or changing RSAUtil's signature, because it keeps the call shape unchanged and touches only the argument. The null or empty encrypt check, the logging and the Gson parsing stay as they are. I still need to confirm that ApiConstant is imported in each presenter and that the constant is defined there. A test should check that a reply encrypted for the configured key decrypts and parses, and that a null result or an empty encrypt field still yields null.